Importing a spreadsheet loses data after certain rows. On the publishers sheet, a publisher whose group is blank makes the next publisher named with the same group as before end up without any group. On the reports sheet, after a month heading row, a publisher named again gets none of the reports that follow. Both should import normally, so regression tests must cover them.

The cause is the same in both places: caching by name. In the publishers import, a blank group sets newGroupId to 0 but copies oldGroupName back into groupName. The group table is queried only when the name differs from the previous row's. So with Ann (North), Bob (blank) and Cy (North), Cy's name matches the remembered "North", no lookup happens, and the leftover id 0 is used. In the reports import, a row with no name but a year and month ends the current publisher by setting id to -1. It leaves oldName as "Ann Lee", so the next "Ann Lee" row is not looked up again and its rows are skipped. I could cache the group id alongside the name. Resetting the remembered name is simpler and matches what the row actually means: set groupName to "" for a blank group and oldName to "" after a heading row. The sheet whose group sits in column 1 has the same blank-group pattern and needs the same reset.

The tests should pin down the observable results. The first checks that two publishers belong to North after "3 rows imported". The second has Ann with 10 hours, then a heading row, then Ann again with 12. It expects "2 rows imported" and a total of 22 hours in reports.